The modify-password dialog's field and parameter names do not match what they hold, and the constructor's doc comment says the request is chosen by whether a token is empty. Its first argument is sent as the phone check code but is called an account. Its second is sent as the old password but is called a token. The input box labelled as the old password actually holds the new one. These names mislead anyone reading or calling the dialog. The names and comments should describe the real data, and behaviour must stay exactly as it is.

Today the dialog takes `accountStr` and `token` in its constructor and stores them as `account` and `verifyToken`. The password the user types goes into `oldPwdInput`, is trimmed into `inputPassword`, and is checked. Then one of two requests is sent. If `verifyToken` is empty, the dialog registers a `CheckPasswordCallback` and calls `modifyPasswordWithPhone` with the new password, `account`, and the phone number from `UserUtil.getLoginResult().getTele()`. Otherwise it calls `modifyPassword` with the new password and `verifyToken`.

The names do not describe how the values are used. The value called `account` goes to `modifyPasswordWithPhone` next to the phone number, so it is the phone check code, not a user name. The value called `verifyToken` is what `modifyPassword` gets besides the new password, so it is the old password. `oldPwdInput` holds the password being set. It is the new password, not the old one. The doc comments for the fields and the constructor repeat the wrong names, so a caller could easily pass an account name and a token.

I rename everything in place: `passwordInput`, `checkCode` and `oldPassword`. I also reword the field, constructor and branch comments to match. The other option the code suggests is to split the dialog into two constructors or two dialogs, one for each path. That would mean touching every caller and would change behaviour, which I don't want in a naming cleanup. The constructor stays `(Context, String, String)` in the same order, so callers still compile unchanged. I still need to check each call site to confirm it really passes the check code first and the old password second. If a caller was built around the old names, that needs a closer look. The widget id `beltato_modify_oldpwd_et` keeps its name because it is a layout resource and out of scope. The same cleanup is probably worth doing in nearby dialogs with misleading names, such as the coin tab in the pay record dialog and the remaining-count variable in the gift details dialog. Those are pure renames too.

The edge cases all carry over unchanged. Input is still trimmed before the checks, so surrounding spaces are dropped. The empty-string test now runs on `oldPassword`, so an empty or null old password still picks the phone path. That path still relies on a non-null login result for `getTele()`. The old-password path still registers no callback. That is existing behaviour, and this rename does not address it.

A test should fix the routing. When the second constructor argument is empty, `modifyPasswordWithPhone` should be called with the trimmed input, the first argument and the login phone, and the callback should be registered first. When it is non-empty, `modifyPassword` should be called with the trimmed input and that argument. Input with surrounding spaces should show the trimmed value reaching either request.